On the credit gauge, every scale label is drawn in solid white whether or not the current value has reached it, so the dial gives no sign of progress along the scale. Labels the value has not yet passed should be shown in a dimmer colour. Separately, the arc's colour gradient can look off-centre, with the colour seam drifting out of the bottom gap. It should stay aligned with the dial.

In onDraw, every scale label sets its colour with a ternary whose two branches are both white. One branch is `Color.WHITE` and the other is `WHITE`, which is probably a constant with the same value. This holds for the top label, the four left-hand labels and the four right-hand ones. The comparisons against `value` (`> sweepAngle / 2f` for the top label, `>= start` for the others) are already written correctly, but they have no effect. The fix is to make the "not reached" branch a dim colour. `faintColor` fits that role. I need to confirm that it is defined with a suitably translucent value, so that unreached labels visibly recede. I'm keeping the reached branch as `Color.WHITE` and leaving the comparisons as they are, so only the rendered colour changes.

The gradient has a related alignment fault. The `SweepGradient` is centred on `canvas.getWidth() / 2` and `canvas.getHeight() / 2`, but the matrix rotates it by `startAngle - 1` around `centerX` and `centerY`. If those two centres differ, for example through padding or a canvas larger than the view, the rotation pivots about a different point than the sweep's origin. Then the start colour no longer lands on the arc's start and the seam leaves the bottom gap. Building the gradient from `centerX` and `centerY` gives both the same origin. This is better than computing the centre from the canvas in both places, because the arc itself is laid out from `centerX` and `centerY`.

A test should check three things. Labels at or below the value are white. Labels above it are faint. The top label switches only when the value is strictly greater than half the sweep. A visual check with padding applied should show the seam sitting in the bottom gap.